The FamilyTagView binding looks up its three tag TextViews and three tag colours by hard-coded numeric resource IDs. Those numbers are only right while the generated resource table keeps exactly the same values, so any resource change can bind the wrong view, crash on a missing view, or silently show the wrong colour. The lookups should use the named resources and stay correct when resources change.

Right now the constructor passes raw ints such as 2131299623 to Utils.findRequiredViewAsType for mTvTag1 to mTvTag3, and ints such as 2131099854 to ContextCompat.getColor for mColorTag1 to mColorTag3. Only mDp4 already goes through R.dimen.dp_4, so this file probably already imports R. The literals hold only while the values in R happen to match. If any resource is added or removed, the view lookups can point at other IDs, and findRequiredViewAsType then binds the wrong view or throws because the view is missing or has the wrong type. The colour lookups are worse: they can resolve to some other colour with no error at all. I'll switch to R.id.tv_tag_1 through tv_tag_3 and R.color.color_tag_1 through color_tag_3. Before that I need to check that each current number really maps to those names in the generated R, so behaviour stays the same. Keeping the literals with comments would still break on the next resource change, and looking them up by name at runtime loses compile-time checking.

The same fix applies to the other binding classes: RewardGiftView, RoomUserBaseView, MainCpddRoomFragment and RoomDiceCallPointDialog. Where R is not imported yet, as in RewardGiftView, the import has to be added. The order of the colour reads stays as it is, because FamilyTagView copies them into tagColors after bind. A test should inflate the layout, bind it, and check two things: each tag field is the TextView with the expected ID, and each colour equals the value resolved from its named resource.